Several comments in PartyManagerBean point to "step 187", "step 224" and "step 485". Nothing in the code defines these step numbers, so readers cannot tell which code they mean, and the references will mislead once the code shifts. The comments should describe the earlier logic they depend on by what it does, so they stay accurate and readable.

Three explanatory comments in PartyManagerBean point to other code by step number. The first, in the name-saving branch, says the party's createdBy was already filled from the context user id at "step 187". The second says the oid of the matching name in the names collection was set at "step 224". The third says the party lookup happened at "step 485", which is why the knowledge date falls back to the VO's creation time. Those numbers do not line up with anything a reader can locate in the file. They look like line positions or steps of some outline, and line positions drift with every edit. So the comments point at nothing.

I'll swap each number for a description of the code it means: where createdBy was filled from the context user id, the loop that sets the name oids, and the party lookup above. Each comment's explanation stays the same. The code itself does not change, so behaviour is unaffected and no test is needed. Compiling is enough to confirm that only comments were edited.